Showing the interstitial ad after a save depends on casting the activity's lifecycle to a specific registry class. That cast is fragile and can crash if the lifecycle is a different implementation. The check whether the activity is started should work through the plain lifecycle interface.

In SaveRunnable, before showing AdManager.interstitialAd, the code casts task.activity.getLifecycle() to LifecycleRegistry and then asks whether the current state is at least STARTED. getCurrentState() is already part of the Lifecycle API, so the cast adds nothing. It only ties this code to one implementation. If getLifecycle() ever returns something other than a LifecycleRegistry, the cast throws and the save flow breaks before either branch runs. I'll call getCurrentState() directly on the returned Lifecycle and drop the now-unused LifecycleRegistry import. The STARTED threshold and both branches stay the same: show the ad with its callback, or open the share screen right away.

Several activities have a leftover local that reads AdManager.tag just before AdLoaderHelper.loadAd and never uses it. I'm clearing those too as part of the same tidy-up. A test should check that the ad is shown when the activity is at least STARTED and skipped below that.